Subscribers for Rx RPC calls across the app come from more than one class called RpcSubscriber, one in com.sollevia.module.base and one in com.sollevia.wybx.rpc. Callers should share one error-handling subscriber so that failures are handled the same way everywhere and the duplicates can be retired.

In MediaUploaderManager the compression observable subscribes with an anonymous RpcSubscriber<VideoMediaItem> from com.sollevia.module.base and overrides onError. Other callers also use that class, and some use a second one in com.sollevia.wybx.rpc. These cover the same purpose. The apparent fix is to re-point callers at ErrorHandlingSubscriber in com.sollevia.module.rpc, which a few files already import alongside the old one. Keeping two near-identical base classes invites drift in error behaviour.

For this file only the import and the subscriber's type change. The onError override and the compression flow stay as they are. I still need to confirm that ErrorHandlingSubscriber has a no-argument constructor and has the same onError contract, and that it is generic in the same way, so the override compiles and behaves the same. The other callers, including the ones that pass a context and override onVerifyError or onApiError, need the same check. A test should confirm that an error reaching the subscriber still reaches the overridden onError.